Dashboard screens such as the template-13 client status change screen override unclear short names like b1 and e1 instead of the standard Fragment lifecycle callbacks. We want them to override onCreateView and onDestroyView directly, so the lifecycle code is readable and needs no forwarding layer in the base class.

Right now this fragment builds its view in b1, inflating the layout, binding it with ButterKnife and creating the ApiService. It tears down in e1, calling super.e1() and then unbinder.unbind(). These methods only run because BaseFragment's real Fragment callbacks hand on to these short names. That makes two names for every lifecycle step, and nobody reading the screen can tell when b1 runs. I am dropping that forwarding from BaseFragment and keeping only R() for getActivity(). Once it is gone, b1 and e1 have nothing to override, so @Override would stop compiling. Every subclass has to move to the real names at the same time, including GeoTagFragmentTemplate13, StockAvailabilityFragmentTemp12 and ScanQRFragment (which also overrides S0 and w1). I still need to check that no other screen uses the other short names.

The method bodies stay as they are. The super call still comes before unbind, and the comment about late network callbacks returning early remains true. A test should check that the layout inflates and binds through onCreateView, and that after onDestroyView the bound views are released and a late callback does not touch them.